In the transfer-to-card screen, the field that remembers the previous amount text has a vague name, `amountPassCharSequence`. It does not say what it holds or why. It should be renamed to match its card-field counterpart so the amount watcher is easier to read and maintain, with no change in behaviour.

The amount watcher in Transfer_to_Card reads the field's current text into `token`. It compares that against `amountPassCharSequence`, and if the text got shorter it clears `amountLimitLength`. It then stores `token` back into the same field. So that field is just the previous amount text, used to notice deletions. The card field already follows this idea under the name `previousCardText`, and the amount one should read the same way. I'm naming it `previousAmountText`.

This is a pure rename of a private field. The declaration, the length comparison and the assignment change together. The grouping condition and the `amountLimitLength` logic stay exactly as they are. Because the field is private, nothing outside this class should reference it. A quick search is still worth doing to confirm the old name is gone. Tests need no change. Typing and deleting digits in the amount field should still group and ungroup as before.